The gas savings details block only exposes its "view gas savings details" link to code. The rewards screens now need two more text actions in that same block: one that leads to sign-up details and one that takes the user to rewards. Without them, screens that show this block cannot wire up these entry points, and users have no way to get from gas savings to sign-up information or to their rewards.

LayoutViewGasSavingsDetailsBinding is the view binding for the gas savings details layout. Right now it holds the ConstraintLayout root and a single TextView, tvViewGasSavingsDetails. Its bind method looks up that one id, and if the lookup fails it throws a NullPointerException naming the missing id. The layout is gaining two TextViews with ids tvViewSignupDetails and tvGoToRewards, so the binding has to gain them as well. I'll add two public final @NonNull fields, extend the private constructor to take them after tvViewGasSavingsDetails, and look both up in bind in the same missingId block, after the existing lookup.

Both views are required. That means the layout XML must declare both ids in every configuration, or bind will throw for the missing one. Any qualified variants of the layout probably need a check. I'm keeping the constructor order aligned with the lookup order so the generated shape stays consistent. This ships alongside new bindings for the rewards toolbar, the redeem-success fragment and the details bottom sheet, plus a progressLayout addition in the legacy confirmation binding. Callers that set click listeners on the new views still need a look. A test should inflate the layout and check that all three TextViews are non-null. It should also check that binding a layout missing tvGoToRewards produces the "Missing required view with ID" error.